The schedule edit screen still reaches the ESG automation controller through a property (IoTCoreSmartHome.esgAutomationController) when deleting and updating a schedule. Other schedule, automation and control screens are moving to getter-style accessors on IoTCoreSmartHome. The edit page needs to follow that same access so it builds and behaves consistently with the rest of the app.

In this page, the delete handler calls deleteAutomation on IoTCoreSmartHome.esgAutomationController, passing the automation ID, the region taken from dkHub?.info?.regionId.toString() (which becomes the text "null" if the hub or its info is missing), the hub thing name, and a DKAWSListener<DKResult>. The save path calls updateAutomation with the schedule request data. The companion changes show IoTCoreSmartHome being reached through getters such as getESGAutomationController(), getDKPeripheralRepository() and getModbusDeviceRepository(). So the property-style reference here probably stops resolving, or at least leaves this page inconsistent.

I'm only swapping the accessor and leaving the arguments and listeners as they are. That includes the "null" region quirk, which is outside this task. ScheduleMainPage, OneShotControlViewModel and FlutterManager already use the getters, and I should grep for any remaining esgAutomationController uses. A test should confirm that delete and update still reach the controller with the same arguments and still fire the existing success callbacks.